The legacy encoder's command paths compare against raw numbers. The smart-packet command is checked as 85, the confirm reply is set to 32, and the smart-resend packet type is checked as 0xFF39. Nothing ties these numbers to the named protocol codes, so a reader has to know them by heart. Any drift from the shared protocol definitions would also go unnoticed. Make these paths refer to the named codes already used elsewhere, with behaviour unchanged.

In IREncoder10 the SmartPacket check skips the minimum-length rule only when service equals 0xFF39. The command dispatcher treats Cmd 85 as a script packet. Both the script and firmware branches stamp the reply with Cmd 32. The response checker in CyberKey3Commands is moving to WFKCommandCodes and WFKCmdConfirmStatus, so the encoder should use the same names. I will switch to WFKCommandCodes.cWFKSmartPacket, WFKCommandCodes.cWFKConfirm and ScriptPacketType.SPT_SmartResendResponse. Because the checker now compares replies against cWFKConfirm, both sides should come from the same constant. This only helps if each constant really holds the value it replaces, 85, 32 and 0xFF39, and I still need to confirm that. If SPT_SmartResendResponse differs from 0xFF39, the short-payload exemption would quietly move to another packet type.

I am leaving the firmware check, Cmd 80 with Param1 0, as a bare number for now. The checker still uses bare 80, 82, 83 and 36, so I will not name a constant I have not confirmed. Behaviour should not change. A test should check that the smart-resend type still accepts an empty payload and that other types with fewer than 2 bytes still throw IllegalArgumentException. It should also check that cmd 85 and firmware replies still come back with Cmd equal to the confirm code, so the checker passes them. For cmd 85, Param2 must still echo the request's sequence number.